The home "found" screen offers a coupon-goods entry for Taobao categories, but there is no way to reach the Pinduoduo goods, or JD goods when the JD setting is on. Those category pages exist, yet nothing opens them. Add a home entry, labelled "拼多多" or "京东" according to the setting, that opens the category tabs screen with one Pinduoduo/JD goods page per category, so users can browse and sort those goods.

Today getTbMenu calls app.GetTBMenu with an anonymous listener. When data arrives it parses the array into TBbean objects and adds a "领券商品" entry that opens MeuaGoods_Activity with page 0 and the list as "listTb". The host activity always builds one TB_AllFragment per bean, so JD_AllFragment has no host reachable from the app. I need a second entry fed by app.GetJinDMeua, named by config.isJD. Rather than copy the listener, I'll move it into a helper that takes the entry name and an isJD flag and puts that flag on the intent. Then MeuaGoods_Activity reads "isJD" and picks JD_AllFragment with "JDId" instead of TB_AllFragment with "TBId". The default of false keeps the existing coupon entry and any other callers of that screen as they are. Like the Taobao call, the new call runs in the same startup sequence and uses the same ignore error listener.

Edge cases stay as they are. If the fragment has detached (getActivity() is null) or "data" is missing, no entry is added. The category payload is probably shaped like TBbean, with at least an id and a name for the tabs, which I should confirm. The JD test should stop hosting the fragment in a bare activity and open the screen from the home entry instead. It should check that the category tab title appears, that the Pinduoduo and JD labels follow the setting, and that the sort header click reloads the grid.